In the dress-up screen, choosing a size only works the first time. A later size change leaves the zip URL pointing at an earlier size, so the wrong model loads. Every size switch should load the package for the size just picked.

The size click handler in Dress2Activity builds the new zip URL by replacing a size token in `mDressAPI.getZipUrl()`. It looks for the token of `mDressAPI.getMin()`, swaps in the token for the tapped size, and writes the result back with `setZipUrl`. After the first switch the URL no longer holds the min size's token. On the next switch `replace` finds nothing, the URL stays unchanged, and the dress stays at the first chosen size. `mCurrentSize` is updated right after the URL on every click, so it always names the size currently encoded in the URL. Replacing `translateSize(mCurrentSize)` instead fixes the chain.

Before relying on this I need to check that `mCurrentSize` starts at the size the initial URL was built with, probably min. Otherwise the first replace misses. Tapping the current size again replaces the token with itself, which is fine. A test should switch sizes twice in a row, for example min to another size and then to a third, and assert that the URL carries the last size's token each time.